In the gift application screen, taking a photo with the camera sometimes fails to attach the picture. This happens when Android kills and recreates the activity while the camera app is in front. On return, the screen no longer knows where the photo was written or which photo slot it was meant for. The photo should survive activity recreation just as the selected red-packet ids and total amount already do.

When the user taps to take a photo, the click handler builds an ACTION_IMAGE_CAPTURE intent and sets tmpPhotoPath to a cache file named with the current time. It passes that file as EXTRA_OUTPUT and starts the camera with request code 1. onActivityResult then reads tmpPhotoPath back, and probably curPhotoTag too, to learn which image slot gets the picture. Both live only in fields. A comment even says the path is not written to the saved instance state. If the process or activity is destroyed while the camera runs, onCreate restores only redids and totalmon. tmpPhotoPath comes back null and curPhotoTag comes back at its default, so the captured file is lost or goes to the wrong slot.

The fix reuses the pattern that is already there. onSaveInstanceState puts tmpPhotoPath with putString and curPhotoTag with putInt. The savedInstanceState != null block in onCreate reads them back. putString accepts null, so saving before any capture does no harm. The comment should then say the path is also saved. Persisting the path to shared preferences is another option, but it is heavier than needed. A test should turn on "don't keep activities", take a photo, and check that the image appears in the right slot.